In the profile screen's sheet setup, the value from `DpFactory.roundedShape` is typed as `QueryParam`, an unrelated query-parameter pair type, instead of a proper `Pair`. That hides what the value actually is. I want it typed correctly, in line with the other screens being cleaned up the same way, so the code reads honestly and keeps compiling.

In `ProfileContent` the sheet shape comes from `DpFactory.roundedShape`. Only the top two corners get the theme's sheet corner size, and the bottom two are 0. The local is declared as `QueryParam`. Elsewhere in the project that name is being replaced with `kotlin.Pair` wherever it stood for a plain two-value pair, as in the analytics maps in `ProductCardViews` and `ButtonSection` and the `lines` split in `TextFieldParts`. So the declared type here is probably the same mislabel. I'll change the declaration to `Pair` and keep the call and its arguments as they are, so behaviour does not change.

I still need to check that `roundedShape` really returns a `Pair` and not a shape type. The `ProductCardViews` cleanup typed `roundedCorner` as `CornerBasedShape`, so I'm not certain. I also need to check that `kotlin.Pair` is imported in this file, and that the consumer of `sheetShape` accepts it. A compile plus a render of the profile sheet with rounded top corners is the check that matters.